The discount-loading code in DiscountInfoActivity takes arguments whose names do not match the request keys they end up under. The first argument is sent as "sinceId", the second as "maxId" and the last as "infoId". A comment has to warn readers about this. Anyone calling requestDiscounts or buildBundle can easily pass values in the wrong place. The parameters and their docs should describe what each value really is, with no change to the request that gets sent.

Right now requestDiscounts(infoId, recentTime, type, resid) hands its values straight to buildBundle(infoId, recentTime, resid). buildBundle puts infoId under "sinceId", recentTime under "maxId" and resid under "infoId", next to "userId" and "resIds". The javadoc already says "作为sinceId发送" and so on, and an inline comment explains the mismatch. So the code is correct, but the names say something different from the behaviour, and the "infoId" name is especially confusing because it appears in two different positions.

I will rename the parameters of both methods to sinceId, maxId and infoId, matching the keys they fill. I will update the @param tags so each name matches its description, and drop the explanatory comment because the names now carry that meaning. Another option is to change the key strings to match the old names. I will not do that, because the server expects "sinceId", "maxId" and "infoId", so only the Java names can move. Reordering the parameters would also break every call site without any gain.

This is a rename of parameters only: position and order stay the same. So callers of requestDiscounts and the public buildBundle should compile and behave exactly as before. I still want to check that the callers pass arguments in the order the new names suggest. The type check ("info" versus "moreinfo") is not touched. A test should build a bundle from three distinct strings and assert that each one lands under "sinceId", "maxId" and "infoId" respectively, with "userId" and "resIds" still present.